The custom-rules settings screen, which lists rule entries such as 早晚子时, 真太阳时, 生肖计算 and 干支关系, appears to have fallen out of step with the activity APIs the rest of the app now uses. It opens its sub-screens through launcher objects and overrides a finishing hook by a name the shared ad-activity base probably no longer uses. The screen should open the same sub-screens with the same arguments, and it should still return RESULT_OK when the user backs out. Its calls should match the conventions the sibling activities are moving to, so the module builds and behaves as before.

Right now SetCustomRulesListActivity routes each tapped label through a `when`. The three rule-switch labels call RuleSwitchActivity.LAUNCHER.start with indices 0, 2 and 1. The shen-sha entry from openSelectedSetting goes through SetSheShaListActivity.LAUNCHER.start. The back button has a 400 ms throttle that skips views which are Checkable, and it calls finishWithResult, an override that does setResult(-1) and then finish. The sibling activities are being moved to one AdActivity vocabulary: dismissLoading instead of hideLoading or dismissLoadingDialog, showLoading, mContext and mActivity instead of context and baseActivity, and getLayoutResId as a function. This screen should follow the same vocabulary, so the old names here probably no longer resolve.

I call start directly on RuleSwitchActivity and SetSheShaListActivity, presumably as companion functions, instead of going through LAUNCHER. I also rename the override to finishWithOk. I could add a LAUNCHER shim to keep the old call sites, but that would leave two ways to launch the same screens while the other files drop their old forms. For example, ZiWeiDouShuDetailActivity is now opened through launchActivity. Every argument stays the same: the 0/2/1 mapping is unchanged, and the result is still -1, which is Activity.RESULT_OK, followed by finish.

The labels in the `when` still have to match setupRulesList exactly. An unmatched label does nothing, so renaming calls must not touch those strings. The ordering note for 干支关系 also still holds: selectedFunc must be set before handleFuncClick, because openSelectedSetting reads it from onAdSkipped. Other things still need a look. I need to check that RuleSwitchActivity and SetSheShaListActivity really expose start with these signatures. I need to check that AdActivity declares finishWithOk as open, and that no other subclass still overrides finishWithResult. I am adding two imports from com.qmuiteam.qmui.widget whose names are unclear. They are the same imports that appear in the sibling activities. I need to make sure they resolve, and that their Bie5h name does not clash with the androidx.swiperefreshlayout import of the same name in files that bring in both.

A test should confirm that tapping 早晚子时, 真太阳时 and 生肖计算 starts RuleSwitchActivity with indices 0, 2 and 1. It should confirm that the shen-sha function opens SetSheShaListActivity. It should confirm that a back press returns RESULT_OK and finishes, and that a second press within 400 ms is ignored.